Tapping "reorder" on a food order's detail screen only opens the restaurant's cart summary in re-order mode. The cart is not refilled with that order's items. Re-ordering should bring back the same order's contents, just as the tracking screen's retry should.

In `FoodOrderDetailViewModel`, the "action:reorder" branch sends `order.restaurantId` on `reorderEvent`. The observer then opens `CartSummaryActivity` for that restaurant in RE_ORDER mode. A restaurant id says where to order but not what was ordered, so the summary cannot put the previous items back. The fix is to send `order.id` instead. The observer can then open the re-order link for that order, which refills the cart from the order and opens the summary.

The event stays a `String`, so the ViewModel side is a one-word switch. The observer becomes a deeplink to the order's reorder path with the RE_ORDER mode. The tracking screen's `RetryOrderObserver` moves to the same link using `orderId`. Both flows then share one path instead of each building a restaurant-only intent.

A test should check that "action:reorder" emits the order id, not the restaurant id. The other actions should still emit what they did before.